Several screens still cast the result of findViewById explicitly. In GIFActivity these are the preview frame, the header buttons and the thumbnail view, and similar casts appear in other activities, fragments and an adapter. Since findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing which views are found or how they behave.

In GIFActivity, findViewById results are cast by hand. R.id.av9 is cast to PreviewFrameLayout, R.id.gb and R.id.h3 to ExtButton, and R.id.bj6 to VideoThumbNailAlterView. Other lookups in the same method, such as the watermark view and the title TextView, already rely on type inference. The generic signature of findViewById lets the compiler infer the target type from the field or local variable, so the casts add nothing. The mix makes the code inconsistent and draws "redundant cast" warnings. Dropping the casts is the obvious fix. The alternative would be to add casts everywhere for uniformity, and that moves against the platform API.

Behaviour should stay the same. With inference the cast still happens at runtime through the generic return, so a wrong view type still fails at the assignment, just as before. The one spot to watch is where a result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There inference could pick View or fail to compile, but every site here assigns to a typed field or local. The same cleanup belongs in VideoCompressActivity, TextFontFragment, SaveVideoProgressFragment, ToolbarSettingActivity and TutorialTipsRvAdapter. No new test is needed. A successful build and the existing screens opening as before are enough.